The start, pause, fake-pause and stop handlers on the home screen call the clean-mode command with bare integers such as (4, 3) or (8, 0). It is impossible to tell from the call which mode or action is meant without cross-checking the robot protocol. The second parameter of the clean-mode helpers is also named cleanTime, but it actually carries a control action. I want these calls to read as the mode and action they send, using the protocol's existing names, while the device receives exactly the same values as today.

Today most branches of the mode switches in the start, fake-pause, pause and stop handlers call setCleanModeJava with two literals. The first is the clean type: 0 for auto and virtual wall, 1 for edge, 2 for scrubbing, 4 for spot, 5 for spiral, 6 for area and 8 for random. The second is the action: 1 for start, 3 for fake pause, 2 for pause and 0 for stop. setCleanModeJava passes both straight to getMasterCaller().SetCleanMode. Its parameter is named cleanTime, and so is the matching one in setCleanNavigationModeJava. That name is wrong: the value is a control code, not a duration, and it invites misuse.

The SDK already has a protocol class, com.quadanex.robotsdk.conn.ServiceProtocol, that names the clean types. My plan is to import it and use its MODE_TYPE_AUTO, MODE_TYPE_EDGE, MODE_TYPE_SCRUBBING, MODE_TYPE_POINT, MODE_TYPE_SPIRAL, MODE_TYPE_AREA and MODE_TYPE_RANDOM constants. For the action I want the MODE_CLEAN_START, MODE_CLEAN_PAUSE, MODE_CLEAN_FAKE_PAUSE and MODE_CLEAN_STOP names. I believe these are reachable from this activity or its base class, but I still need to confirm where they are defined. Reusing the protocol's definitions is better than declaring new private constants here. It gives the values a single source of truth and keeps the mapping tied to what the SDK expects. I also rename the helper parameters from cleanTime to ctrl and pass ctrl through unchanged.

The real risk is a value mismatch. Before swapping anything, I have to confirm each constant's numeric value. MODE_TYPE_POINT must be 4, MODE_TYPE_SPIRAL 5, MODE_TYPE_AREA 6 and MODE_TYPE_RANDOM 8. The MODE_CLEAN_* values must be 1, 2, 3 and 0 in the order above. If any constant differs, the device would receive a different command with no compile error. I have to check that before relying on the names.

Some branches need particular care. The virtual wall case starts as auto, so it maps to MODE_TYPE_AUTO and not a wall-specific type. The default branches in pause and stop also fall back to auto. The auto pause branch still posts handler message 9 with false before sending. The comment in the fake-pause switch lists which modes use action 3, and that list stays accurate. The room, scrubbing-room and the other room-style cases go through setRoomClean with their own literal arguments. Those belong to a different command, so I leave them untouched.

Nothing else should need to change. setCleanNavigationModeJava only gets the parameter rename, and its callers pass positional arguments, so they are unaffected. The SetCleanMode and SetCleanNavigationMode signatures stay the same. No other files change, which means every constant I reference must already exist.

A test should pin down the exact pair of integers sent to SetCleanMode for every mode in every handler. For example, spot fake pause must still send (4, 3), random stop (8, 0), area start (6, 1), and wall start (0, 1). The default pause and stop branches must send (0, 2) and (0, 0). That way any constant whose value drifts from the old literal shows up right away.